The address and street picker taps in MechatAuthoXuNiActivity call the utilcode helper through an unclear short name, `u.c(mContext)`. Nobody reading it can tell it dismisses the soft keyboard. It should use the library's named keyboard utility, so the intent is readable and matches the other activities being updated.

Right now both click branches call `u.c(mContext)` before doing anything else. That is the address_itv branch, which then either opens the address picker or loads area data, and the address2_itv branch, which calls selectStreet. Not even the comment above it says that this hides the keyboard. The cause is simply the opaque class and method name in the call. I'm switching to `KeyboardUtils.hideSoftInput(mContext)` from the same com.blankj.utilcode.util package, rather than adding a local wrapper, because the sibling activities (MechatAuthoActivity, YYSAuthActivity, EditAddressActivity and others) move to that same named call. EditAddressActivity also moves from `ad.b` to `RegexUtils.isMobileExact`.

Behaviour should stay identical. The call order is unchanged, and so are the size checks on provinces, cities and districts. I still need to confirm that the utilcode dependency version actually exposes `KeyboardUtils.hideSoftInput` with an overload that accepts mContext's type. A manual check or UI test should show that the keyboard closes before either picker appears.